The static registry that maps each RecyclerView to its ItemClickSupport keeps RecyclerViews alive after their screens go away, so they and everything they reference leak. Each list should still get one shared click helper, but a discarded list must become collectable.

ATTACHED is a WeakHashMap keyed by RecyclerView, but its values are ItemClickSupport instances, and each one keeps a final strong reference to its recyclerView. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry never clears. Every list passed to addTo therefore lives as long as the class. I keep the WeakHashMap and wrap the value in a WeakReference, so the map no longer holds the helper strongly. addTo then unwraps the reference and treats a cleared reference the same as a missing entry, creating and storing a fresh helper.

The risk is that the helper is collected while its list is still in use. That is fine only if the RecyclerView itself holds the helper, probably through the listeners the constructor attaches, which I still need to check. Otherwise a later addTo returns a new instance and the earlier click listeners are silently lost. A test should check two things: repeated addTo calls on a live view return the same instance, and after the view is dropped and GC runs, the view is collectable.